The list adapter in DownloadActivity has misleading local names. The value shown in learnedtime_tv is called long_total_time, but it is a downloaded size that gets passed to StorageUtils.formatSize. The content layout parameters are called params2. Rename these so the names say what the values are, matching the same cleanup in the other list and detail screens. Nothing the user sees should change.

In the row binding of DownloadActivity, the onLoaded callback reads the first list element as a long. It stores that in long_total_time and formats it with StorageUtils.formatSize for learnedtime_tv. The view id and the old name both suggest a time, but formatSize makes it clear the value is a byte count. I'll call it downloadedSize. A little further down, params2 holds the LayoutParams of content_layout, which get the same width and height as the image's params. I'll call it contentParams, the same name MyVideoCourseFragment gets for the same pattern.

This is a rename only. The Long.valueOf parse stays as it is, along with the NumberFormatException caveat in the comment above it. The sizing from ScreenUtils heightForWidth and the setImage call do not change either. Renaming the learnedtime_tv id is a separate concern that would affect layouts, so I'm leaving it alone. Both variables are local, so nothing else needs updating. No new test is needed. Existing behaviour should hold: the row shows the formatted size, and content_layout matches the image's width and height.